The screenshot tool launches each screen under Robolectric and waits about ten seconds of simulated time for it to open another. Screens whose content depends on real background work, such as threads or I/O, often get captured blank, because no real time passes. The tool should wait until the screen has actually drawn something before capturing it, within a sane overall limit.

Right now the loop after each activity setup calls idleFor one second at a time, up to ten times, and stops early only when getNextStartedActivity returns an intent. All of that is on the paused main looper's fake clock, so the ten iterations pass almost instantly in wall time. Any worker thread that posts back to the main thread has no chance to finish. Content that arrives late is missed, and the screenshot of the decor view comes out empty.

I'll step the looper in 100 ms slices and sleep briefly between them so that real threads make progress. I'll keep the ten seconds of simulated timers as the normal budget. Past that budget, I keep waiting only while android.R.id.content has no children. A 30 second wall-clock cap stops a screen that never inflates anything from hanging the run. A next started activity still ends the wait at once. A test should cover a screen that fills its content from a background thread and confirm it is captured non-empty.